Robolectric tests that click several views in a row are flaky or simply wrong. After the first click, later clicks in the same test are silently ignored, because the app's Butter Knife click listeners block further clicks app-wide until a posted message runs on the main thread. Tests that click, such as the search result test's price sort and screening filter, need each click to register the way a real user's would.

Today the tests call findViewById(id).performClick() directly. In the search result test the price filter is clicked twice, then the screening filter, then price_confirm, with nothing between the clicks letting the main looper run. Butter Knife's debouncing listener turns itself off after a click and turns back on only when a message it posts to the main thread has run. Under Robolectric's paused looper that message never runs between the clicks, so the second and later clicks are dropped. The until(...) polling then waits for a state that never comes.

I could scatter ShadowLooper.idleMainLooper() after each performClick, but the rule covers the whole app, so every test that clicks has to respect it. I'll put one click(activity, id) helper in Screens that clicks and then idles the main looper, with a comment on why, and use it in the search result, search, service and goods details tests. GoodsDetailsActivityTest has a private text helper that clashes with the static import of Screens.text, so I'll rename it to shown. The search result test should show that the second price click really reverses the order and that the price_confirm click applies the minimum price.